The sides-circle stats row has no way to be populated from a stats row model with theme colours. Its sibling row views are getting the same ability. Callers need it so each side's circle shows its own value and display text, animated, in consistent theme data colours, with a themed title.

Today StatsSidesCircleRowView only builds its binding and exposes homeAnimator from progressHome. Callers have to poke at progressHome, progressAway and title themselves and choose colours on their own, so the three stats row types can drift apart. I want one entry point taking a StatsRowViewModel and the compose Theme, matching what the horizontal and centre-circular rows are getting. Home uses data01 and away uses data02, the same pairing those siblings use. The title uses neutrals.text02, and toArgb() converts the compose colours for the View APIs.

Unlike the centre circle, which animates one split from 50, each side here animates independently. Each progress view gets its own stat value, its own display string and the shared animationDuration through updateProgress. The last argument is null in both calls. I should check what that parameter means in the progress view before relying on null. The away value comes from awayStatsValue, with the model's "Stats" spelling. A test should check the title text and colour and that each side gets its own value and colour.